The comments screen handles its loading indicator badly. On the very first load, the indicator is cleared as soon as the request is sent, before any comments arrive. And when a response comes back with no model, the indicator is never cleared. It should stay up until a response arrives and always be cleared then, even an empty one.

After calling mPresenter.getComments, the request path calls loadingView(false) unconditionally. Meanwhile setData returns early on a null CommentModel before it reaches its own loadingView(false). The effect on the first load, while isLoadData is still false, is that the loading state is probably dropped right after the request goes out. A null response then leaves whatever state is showing untouched. I'm treating loadingView(false) as the call that ends the loading state, since setData uses it when data arrives. Its exact visual effect still needs a look in the base class.

My fix is to guard the call after the request with isLoadData. The first load then waits for the response, and later loads (paging or refresh) keep today's behaviour. In setData I move loadingView(false) above the null check, so every response clears loading. The null early return still leaves mPage and isLoadData unchanged, as its comment says. An alternative is to drop the request-side call entirely. But I don't know what later loads rely on, so I'm keeping that call for loads after the first. Tests should check that, on the first load, loading isn't cleared until setData runs, and that setData(null, page) clears it without setting isLoadData.